The venue screen tests reach into row layouts by resource id, such as R.id.search_item_Rl and R.id.ll_item, and by fixed row position. Then they call performClick on that view. This ties each test to layout internals and to list order rather than to what a user sees. A test can pass even when the visible item is not clickable, and it breaks when a layout id changes. The tests should find the product by its visible title and tap it the way a user would.

Right now the venue test picks row 2 of venue.vBinding.recyclerView, looks up R.id.search_item_Rl and calls performClick. It then calls TestBackend.settle by hand. Later it picks row 0 and clicks R.id.ll_item. That is the only reason the test imports com.renralix.taobamboo.dy.R. The checks depend on a row index and on which inner container holds the listener, and neither is something a user would notice. The sibling tests (brand select, special module, hot rankings, billions subsidy) are moving the same way, to Screens.row to find a row by its text and Screens.tapText to tap the visible label. So I'll use the same pair here, passing the product titles "竹醋液足贴祛湿养生贴50贴装" and "竹木多功能家用电饭煲4L智能预约". With both id lookups gone, the R import can go. I'm dropping the manual settle on the assumption that tapText settles the backend itself. That needs confirming, since the next line reads Screens.lastStarted right away.

I could use Pdd.tap by index, but that still trusts the order. Text is the honest anchor. Images with no text, such as courses and brand tiles, use Pdd.touch elsewhere, but these rows have titles. The risk is a title that appears more than once, or one the row clips. In that case tapText should fail loudly rather than pick the wrong item. The asserts that follow stay the same. The subsidy tap must still open OpenSdkActivity with title "千万补贴", and the goods tap must still open JDShopInfoActivity with item_id "100081". Those pin down that the tap landed on the intended product.